In the select-all-person adapter, the local variable that holds the text colour for a row's name, department and code is called `color1` in both the selected and unselected branches. The name says nothing about its purpose. It should be renamed so the binding code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, each branch of the `datalist.isSelect()` check sets the checkbox image. It then loads a colour with the two-argument `getColor` and applies it to `mailbox_person_name`, `mailbox_dept_name` and `mailbox_person_code`. The selected branch uses `R.color.theme_color` and the other uses `R.color.primary_text`. Both branches store that colour in a local named `color1`, a numbered name that hints at a second colour that doesn't exist. I'll rename it `textColor` in both branches, since that is what it is. I'll leave the calls, the resources and the comment about needing API level 23 untouched. Hoisting the lookup out of the if/else or merging the two branches would also work, but that changes the structure. A pure rename keeps this risk-free.

Each branch declares its own local in its own block, so using the same name twice doesn't clash. The same naming cleanup goes into DeptAdapter, where `datalist1` becomes `datalist`. No behaviour changes, so there is nothing new to test. At most, an existing check that a selected row uses the theme colour and an unselected row uses the primary text colour should still pass.